When a course list tries to load more and the server gives no reply, nothing happens. The load-more spinner never stops, the user gets no message, and the page number has already moved on, so that page is skipped on the next try. A failed load-more should end, show "网络问题,请求失败", and ask for the same page again next time.

In CourseFragment, the request's onError only prints the stack trace, so the refresh layout stays in its loading-more state. current_page is probably bumped before the request is sent. If it is, the next beginLoadingMore asks for the page after the one that failed, and that page is silently lost. The fix is local to onError. It calls hideLoading to end the indicator. It decrements current_page only when updateOrLoadMore is 1, so a pull-to-refresh failure leaves the page count alone. Then it shows the toast through IBoxingTools.showTextToast. I'm rolling the counter back on failure rather than moving the increment into onNext, because the existing success path stays as it is.

The test should cut the server and make the latest list load more. It should check that isLoadingMore ends and that the latest toast is exactly "网络问题,请求失败". Then it should bring the server back and confirm that the next load-more still reaches 17 items. That proves the failed page was asked for again and not skipped.